Several places in the app pass a bare `0` where a transparent color is meant. Examples are the toolbar fade in the style-6 library screen, which blends from 0 toward white, and the rank-badge reset in the grid book adapter. The behaviour is correct, but a reader has to know that 0 means fully transparent black, and the comments have to explain it. The color intent should be clear at a glance, with no change in what users see.

In `LibraryFragmentS6`, the toolbar background is computed with `ColorUtils.blendARGB(0, white, alpha)` in two places. One is the see-through branch, taken when `1 - alpha > 0.001`. The other is the fully opaque branch, which passes `1f`. The literal 0 is the ARGB int for transparent black, so a blend at 0.5 gives roughly 0x7F7F7F7F, as the comment already says. Nothing is broken. The problem is readability: a bare 0 next to a resolved color resource looks like a magic number. The grid adapter has the same problem when it calls `setBackgroundColor(R.id.iv_rank, 0)` to clear a recycled badge.

I'll replace the literal with `Color.TRANSPARENT`, add the `android.graphics.Color` import, and reword the comments so they name the constant while keeping the 0x7F7F7F7F explanation. `Color.TRANSPARENT` is defined as 0, so the blend results are bit-for-bit the same. I'm not switching to a color resource such as `android.R.color.transparent`. That would add a `ContextCompat.getColor` lookup for no gain, and the constant is already the canonical name for this value. The opaque branch still blends at `1f` rather than using white directly. I'll leave that alone, because this change is only about naming. The grid adapter gets the matching edit and comment tweak. Other call sites elsewhere probably deserve a look for the same pattern. Any test only needs to confirm that the toolbar color at alpha 0, 0.5 and 1 is unchanged.